After a Google Drive backup is downloaded, the confirmation snackbar shows a broken path. The folder path and the file name run together with no separator between them, so users cannot tell where the .vcf file was saved. The message should show a proper, readable file path.

In the download success listener, the snackbar text is built from the success_download string, then downloadLocation.getAbsolutePath(), then vcf.getName(), "_", vcf.getDate() and ".vcf". getAbsolutePath() returns the directory with no trailing separator, so the folder name and file name run into each other. The smallest fix is to put a "/" between the directory path and the name. I could instead build a File from downloadLocation and the constructed name and show its path. That is cleaner, but the plain string separator keeps this a one-line change and matches how the message is already assembled.

The Dropbox download message is adjusted at the same time. It drops the extra space after the success_download prefix, which probably means the resource text itself carries the spacing now. That needs a look, so the Drive and Dropbox messages read the same. A test should check that the snackbar text contains the directory, a single "/", and then name_date.vcf.